The sound-event overrides in this entity class wrap each registry lookup in an explicit SoundEvent cast. The cast adds nothing and clutters the code. The mod code should read cleanly, so the lookups should return the registry value directly with behaviour unchanged.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation, using "block.beacon.ambient", "block.beacon.deactivate" and "entity.blaze.shoot". Each result is then cast to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is redundant. Dropping it does not change what is returned. If the key is missing, any null result still passes through unchanged.

I am removing the casts and not wrapping the lookups in a helper or cached constants. That keeps this edit purely cosmetic and in line with the sibling entity and item classes being cleaned the same way. Some of those classes also drop redundant (int) (1) casts. Other files that still use the fully qualified cast form probably need the same sweep. The real check is that the class compiles without the casts, which confirms the registry's generic type. A quick in-game check can confirm the beacon and blaze sounds still play.